The time card tabs (consume, recharge, refund) only work inside the customer screen. Now they also need to be hosted by a separate time card screen. When they are, tapping a valid card to consume it crashes, because the tab assumes its host is the customer screen. The tabs should open the right dialog on whichever screen hosts them, and expiry checks should behave as before.

Right now, when a card is picked in Consumption_TimecardFragment, the fragment checks the expiry date. An empty expiry date means the card never expires. An expiry earlier than the current time shows the "expired" toast. Any other card goes straight to casting getActivity() to CustomerActivity and calling consumption(). That cast fails with a ClassCastException when the host is CustomerTimecardActivity. The same call appears in two branches. So I'll pull it into one private helper. The helper checks with instanceof for CustomerTimecardActivity and otherwise falls back to CustomerActivity, so the existing screen keeps its behaviour. I'm keeping the instanceof dispatch, not adding a shared interface. The sibling recharge and refund fragments use that same pattern for rechargetimecard() and refundtimecard(), and the pay windows now bind to XActivity, not CustomerActivity. Keeping one style across these files keeps the change small. The fallback cast still assumes one of the two hosts; any third host would fail the same way.

The expiry logic must not change. A test should cover a card with an empty expiry date, an expired card, and a valid card, under both hosts. Each time it should check which host's consumption() runs, and that only the expired case shows the toast.